The shared parameter lambda sends its cases to the wrong screens. Case 1 takes a shop item and renders a shop item card, where it should take a threat group and render the app summary card on the traffic screens. Case 2 renders a traffic option where it should show the shop counter. The result is wrong or mismatched UI. Each case should render its intended composable.

ParamsLambda switches on an id. Case 1 casts target to ShopItem and calls ShopComponents.shopItemCard. Case 2 calls TrafficScreens.trafficOption with title, selected, enabled and the two actions. The callers that build this lambda probably pass a ThreatGroup for id 1 and expect a counter for id 2, so the casts and targets no longer match what is passed in. A ThreatGroup cast to ShopItem would fail at runtime. I am keeping the dispatch shape, with the same arguments, the same l1.q_2.I(1) flags and the same return of unit. I only change the cast type and the callee. Case 1 becomes TrafficScreens.AppSummaryCard on a ThreatGroup, and case 2 becomes ShopComponents.showCounter.

This swaps the import from app.common.ShopItem to app.shield.ThreatGroup. I still need to confirm that AppSummaryCard and showCounter exist with matching parameter order and types, and that no other case in this file still uses ShopItem. Case 0 and case 3 and the default path stay as they are. A test should build the lambda with id 1 and a ThreatGroup and check that the summary card renders without a ClassCastException. It should also check that id 2 produces the counter.